Two maze generation bugs need fixing. When a maze has a life room, generation still overwrites its centre: random chests can land there, and in an open (non-enclosed) maze the top layer over the room is cleared to air, which wipes whatever the room has up there. Separately, wall torches never appear where coordinates are negative. Mazes should keep the life room's centre untouched and light every region evenly.

The chest loop picks random spots inside the bounds and places a chest wherever the block is air above a solid floor. It never checks whether the spot falls inside a preserved life room. Likewise, the pass for non-enclosed mazes sets every column at yMax to air across the whole footprint. I want to skip any position where preserveCenter, data.isLifeRoom and data.hasRoom all hold and both |x−centerX| and |z−centerZ| are at most roomR. That is the same square test in both places. I'm putting it as a continue inside the loops rather than shrinking the loop bounds, because the room sits in the middle and would split the ranges awkwardly. A skipped chest attempt just means one fewer chest, which is acceptable.

The torch rule uses x % 10 == 5, and Java's % gives negative remainders for negative x, so those columns never match. Math.floorMod fixes that. Tests should build a maze entirely at negative coordinates and expect wall torches. They should also place a block inside a life room's centre and confirm it is still there after the maze starts.